The physiological reminder screen lacks a check that turning on the menstrual reminder and setting its time actually puts a reminder into the device calendar. A user switches the reminder on, taps the reminder-time row, picks a time and confirms. The device calendar should then hold exactly one event, titled with the app's period-reminder title. Nothing guards this flow today, so a break in how the row responds to a finger, or in what gets written to the calendar, would go unnoticed. Please cover this flow from the user's side.

The existing tests in this class drive dialogs through a confirm helper and check what lands on screen, such as the period card's date text views. None of them follows a reminder through to the system calendar. They also do not check that the reminder-time row, rl_reminder_time, opens its picker when a finger touches it. I am not certain how that row is wired. It may react to touch handling rather than a plain click listener, or another view may sit over it. Calling performClick on it would skip both and could pass even when a real tap does nothing. So I want a small helper that works out the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. That makes the event go through normal hit-testing, as a finger would. It then idles the main looper so the dialog that opens is in place before I reach for it. This needs SystemClock, MotionEvent and CalendarContract imports.

For the calendar I can reuse the fake provider from InsightRequestTest. SystemCalendar already models one local calendar and records the events written into it. I register it under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its events list is package-private, and the import shows that class living in another package, so the list has to become public before this test can read it. That one-word change in the other class is the only outside change I need.

The setup has to make a reminder possible at all. I grant READ_CALENDAR and WRITE_CALENDAR, since without them the screen probably skips the write. I insert a PhysiologicalPeriodEntity with a 28-day cycle and a 5-day period that started three days ago, so there is a period to name the reminder after. Then I build PhysiologicalReminderActivity from its calling intent and check sbtn_menstrual_reminder. I tap the row, press tv_done on the latest dialog, and idle. I am not sure whether the event is written on confirm or when the screen leaves. To cover both, I take the controller through pause, stop and destroy before asserting.

The test should pin down two things. First, exactly one event exists; this catches both a missing write and duplicate writes from confirm and teardown together. Second, its TITLE equals the string physiological_menstrual_Period_reminder_title, so the reminder is clearly named for the period and not some other cycle reminder.